When typing quickly in the location POI search, the result list sometimes shows matches for an earlier, shorter keyword instead of what is in the box. Responses can come back out of order, so a slow old search overwrites a newer one. A POI picked before the text changed also stays selected against a different list. The list should always reflect the latest keyword, and editing the text should drop the old pick.

Each text change with `poiSearchEnabled` clears `selectionStates` and calls `searchPoi`, which starts a new `PoiSearch` for page 0. `PoiSearchCallback.onPoiSearched` accepts any response with code 1000, a non-null result and a non-null query. It then replaces `poiList`, builds a new `LocationAddressAdapter` and sets it on `rvList`. Nothing ties a response to the search that is current, so a late reply for an old keyword wins. The text-change handler also resets the per-row marks but leaves `selectedPoi` alone. A confirm action could then probably return a POI from a list that is no longer shown, so I set it to null in the same place.

To drop stale replies, I store the keyword in a `latestKeyword` field each time `searchPoi` runs. The callback then accepts a result only when `poiResult.query.queryString` equals that keyword. The query object comes back with the result, so this needs no extra bookkeeping. I don't try to cancel the older request, because I don't know of a reliable cancel on `PoiSearch`. Keyword equality is not a per-request token: if the same keyword is searched twice, both replies are accepted, which is harmless since they should hold the same POIs. A test should start two searches, deliver the first reply last, and check that the list still shows the second keyword's POIs. It should also check that `selectedPoi` is null after the text changes.